When the JPA persistence controller runs inside a container-managed transaction, its commit and rollback paths still act on the EntityManager themselves. In particular, rollback runs its own logic and always closes the EntityManager in its finally block. Under container-managed transactions, rollback should leave the transaction and the EntityManager to the container so the container's lifecycle is not disturbed.

Today rollbackTransaction branches on transactionType: for RESOURCE_LOCAL it takes one path, otherwise another. Errors are logged and rethrown as RuntimeException, and the finally block always calls getEntityManager().close(). commitTransaction also closes the EntityManager unconditionally in its finally. When the container owns the transaction, closing an injected EntityManager or rolling back on our own is wrong, and closing may itself throw. So I return early from rollbackTransaction when isContainerManagedTransaction() is true. I also route both finally blocks through a single closeEntityManager() helper, which probably should skip the close for container-managed setups and handle a missing or already-closed manager. That is better than repeating the same guard at every close call.

Other places that call getEntityManager().close() probably need the same swap, and the commit path needs a look to see whether it wants its own early return. Tests should check three things. In container-managed mode, rollback neither touches the transaction nor closes the manager. In resource-local mode, rollback still rolls back and closes. Commit failure still ends up in the close helper.